Several local names in the login-type chooser mislead the reader. The Google sign-in choice dialog is called deleteStorageDialog, its item array is manualItems, and the x86 check stores its result in platformType. These look copied from unrelated code and slow down anyone reading or reviewing the file. Rename them to say what they hold, with no change in behaviour, as part of a wider readability cleanup.

In chooseGoogleSigninTypeDialog, an AlertDialog lists two items, the Google login and the Google auth key. Picking index 0 opens GoogleLoginActivity. The dialog variable is deleteStorageDialog, though nothing here deletes storage, and the array is manualItems, though it holds login types. Further down, the CPU check compares Build.CPU_ABI with "x86" and stores the result in platformType, a name that reads like an enum or string and not a yes/no flag. I'll rename these to loginTypeDialog, loginTypeItems and isX86. The names are local, so nothing outside the methods is affected. The same cleanup continues in PokeInfoActivity and ManualInputActivity, where bare literals such as 111 become named constants.

Behaviour must not change. Item order still decides the index check, 0 for Google login and 1 for the auth key, so the array contents and their order stay exactly as they are. The ABI test stays an exact equals on "x86", which means "x86_64" still returns false. Renaming is not the time to change that comparison. Each rename has to be applied to every use, so that setItems, show() and the if condition all refer to the new names. A manual check is enough: open the dialog and confirm each choice reaches the same screen as before, and confirm the x86 result is unchanged on an emulator.